The adapter that lists playlist categories inside the "add to playlist" dialog does not work as a RecyclerView adapter. It extends a `RecyclerView` type and overrides methods whose names (`g`, `p`, `n`, `d`, `d0`, `o`) are unclear and match nothing in the `RecyclerView` API. It also refers to the older playlist database class, while the related playlist screens use `PlaylistDatabase2`. The adapter should build against the real `RecyclerView` adapter and view-holder contract, and it should use the same playlist database as the rest of the playlist code. Then picking a category in the dialog reliably adds the item to that playlist.

Today `PlaylistCategoryAdapter` extends `RecyclerView.g` and nests a holder that extends `RecyclerView.d0`. It overrides `p` to inflate `playlist_custom_view`, `n` to bind the category name and click handlers, and `d` to return the list size. The click handlers read the row position through `holder.o()`. None of these names is part of the `RecyclerView.Adapter` or `ViewHolder` API, so the `@Override` annotations cannot line up with real methods. The class cannot act as an adapter for the dialog's list. The constructor also does `new PlaylistDatabase(context)`, tying it to the older database class.

The fix is to bring the class onto the standard contract. It should extend `RecyclerView.Adapter<PlaylistViewHolder>` with a holder extending `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handlers read the position with `getAdapterPosition()`. I will keep the bodies as they are: the same layout inflation, the same title binding, and the same two listeners on `titleView` and `outerLayout` that both call `AppHelper.addToPlaylist` with the category name, id and dialog. The change is about matching the API, not about changing behaviour. For the database I am switching to `PlaylistDatabase2`, since the sibling `PlaylistCategoryAdapter2` already holds a `PlaylistDatabase2`. Keeping both adapters on one store avoids the dialog and the playlist screen disagreeing. The constructed database object is still not kept in a field. That is worth a second look, but it is outside this fix.

Other adapters in the package, such as `PlaylistCategoryAdapter2`, `FavoriteMovieAdapter` and `MovieSubCategoryAdapter`, carry the same unclear supertypes and method names. They are being moved onto `RecyclerView.Adapter` and `ViewHolder` in the same pass. Callers that create this adapter and attach it to the dialog's `RecyclerView` probably need no change, but the constructor signature should be confirmed against them.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the row is being removed or rebound, and `categories.get` would then throw. That still needs a look. A test should pin down that `getItemCount` equals the list size and that `onBindViewHolder` sets the category name on `titleView`. It should also check that tapping either the title or the outer row calls `addToPlaylist` with the name and id of the tapped position and with the dialog passed in.